In the B3 dividends item list, every bind of a row subscribes a fresh observer to the value-masking LiveData, and none of those subscriptions is ever dropped. As the user scrolls, the observers pile up. Recycled views can then be updated by stale observers holding data from older positions, and each toggle of the mask does more work. Each row should react to the mask toggle only with its own current data, and the number of subscriptions should stay bounded while scrolling.

Right now onBindViewHolder in ProventosB3ItemAdapter calls mostrarMascara.observe(lifeCycleOwner) with a lambda on every bind. A comment in the code says this matches the other adapters. The lambda captures the binding and the bound vo, and it writes masked or unmasked values into views such as loImpostoRenda. Because a ViewHolder's binding gets reused for other positions, old lambdas stay registered against the same views. When the mask flips, each of them runs, in registration order, and can overwrite the row with another item's values. The observer list only clears when the lifecycle owner is destroyed.

I want to keep exactly one observer per holder. The ViewHolder becomes a real class with a nullable Observer<Boolean> field. On bind I remove any observer already stored there, build a new one, save it, and register it. In onViewRecycled I remove it and set the field to null. That keeps the count at roughly the number of live holders. I could observe once in the adapter and call notifyDataSetChanged. That changes how rebinds happen, though, and the per-holder approach keeps the existing structure. Using observeForever would not help, because the problem is that nothing ever removes the observers, not whose lifecycle owns them.

One edge case: observe() delivers the current value right away if the owner is at least STARTED, so a fresh bind still shows the correct state. The other adapters probably have the same leak and are worth a look, but I am only changing this one. A test should check that after binding one holder several times, the LiveData has a single active observer. It should also check that after recycle the holder has none, and that toggling the mask updates the row only with the latest vo.